The keyholder details fragment imports several classes under aliases that say nothing. The androidx transition classes are imported as d_2, e_2 and f_2, and the generated view binding is imported as FragmentKeyholderDetailsBinding rather than under its real name. Anyone reading the shared-element transition setup has to look back at the import block to learn which transition each call creates. The same aliases appear in other fragments too. I want the real class names used throughout, so the code reads plainly and behaves exactly as it does now.

Right now KeyholderDetailsFragment imports ChangeBounds, ChangeImageTransform and ChangeTransform as d_2, e_2 and f_2. Its transition set, which uses ORDERING_TOGETHER, builds its children with addTransition(d_2()), then f_2(), then e_2(), followed by TextResize targets. That means ChangeBounds, then ChangeTransform, then ChangeImageTransform, and that order is easy to misread. The binding alias also hides the real generated type: _binding and the inflate call in onCreateView both refer to FragmentKeyholderDetailsBinding, but the class is actually KeyholderBinding. Why these names exist is unclear, and nothing depends on them.

I am dropping the aliases rather than renaming them to something clearer. The real class names are short, and no other import in this file has the same simple name, so nothing forces an alias. I am leaving the aliases on other imports alone, such as FeatureFailure as Failure and AlertDialog.Builder as AlertDialogBuilder, because they are readable and they are not part of this cleanup. When I rewrite the addTransition chain, I must keep the order exactly: ChangeBounds, then ChangeTransform, then ChangeImageTransform. It is easy to mix up the e and f letters here. The same alias pattern appears in the profile, invite and manage fragments and in the navigation extension that aliases AppCompatActivity and NavController. Those get the same treatment, preserving whatever chaining each one uses.

This is a rename only, so there is no new behaviour to pin down with a test. A successful build confirms that every reference resolves. An existing check that the keyholder details screen inflates and runs its shared-element transition is enough.